On the SolsaRo screen, the included second-level toolbar is exposed through the screen's binding as the wrong kind of binding. Its navigation icon, media route button, title and toolbar cannot be reached from the binding, and the screen's general click actions cannot reach the toolbar's navigation click listener. The included toolbar should be exposed with its real views and listener.

Right now `SolsaRoBaseBinding` declares `toolbarLevelTwo` as a `StateBinding`, and its constructor takes one. `SolsaRoBinding` casts `bindings[5]` to that type and, when the general-actions dirty bit is set, calls `setGeneralActions` on it. That type does not describe the toolbar_level_two layout, which holds a toolbar, a navigation icon, a media route button, a title and a bound click listener. So the include is typed against the wrong contract. I want a dedicated abstract binding for toolbar_level_two, with those four views, a `clickListener` variable, and `inflate`/`bind` helpers keyed to the layout id. Both the field and the constructor parameter should then use that type.

I retype the existing field rather than add a second one beside it. A second field would leave the wrong `StateBinding` reference in place. The generated subclass has to follow in three places: the constructor cast, the setter call (which becomes `setClickListener(generalActions)`), and `onChangeContentState` along with its dispatch in `onFieldChange`. Local field 0 is described there as the content-state include, so whether that cast belongs to the new type still needs a look. A test should inflate the screen, check that `toolbarLevelTwo` exposes the toolbar views, and check that setting `generalActions` and executing the bindings leaves the same listener in its `getClickListener()`.